The reward dialog's setData takes parameters named number1 and number2. Those names say nothing about what they hold: the first is the dialog title, the second is the profit amount. Callers and readers have to dig into the body to tell them apart. The parameters should be named for what they mean, with no change in behaviour.

In RewardAdDialog.setData, number1 does two jobs. It is compared against "完成入职培训" to decide whether the onboarding hint shows, and it is written into titleTv with an empty string appended, so a null becomes the text "null". number2 is only shown in profitNumTv after "利润+". I'll rename them to title and profitNum, and keep type as it is. PowerfulDialog.setData has the same kind of names, so I'll rename its parameters to profitNum and fireNum at the same time to keep the two dialogs consistent. Adding a wrapper object or a builder would cost more than it gains for a rename this small.

Java parameter names are not part of the call signature, so callers need no change. Only the method bodies, the comment about null, and the doc text should mention the new names. The behaviour must stay exactly the same: the title comparison, the null turning into "null", the type.equals("1") button label, and the music calls. A test should check that setData("完成入职培训", "5", "1") still sets the title, profit text and 提现 button as before.